The theme shell in the study center can crash with a null pointer when a type-3 callback (the evaluate refresh) or a fragment refresh arrives before the tab list has been built. Such early events should be ignored quietly, so the screen keeps working.

In the callback handler, the branch for type 1 calls initViewPage and initBuy. The branch for type 3 reads mTabs by index to get the McvThemeEvaluateFragment. refreshCurFragment loops over mTabs to find the LIST_TAB and evaluation fragments. Both places assume mTabs is already filled. My guess is that the list only gets built through the view-page setup, so a type-3 event or a refresh call that comes first reads a null list and throws.

The smallest fix is to guard both reads. The type-3 branch only runs when mTabs is non-null, and refreshCurFragment returns early when mTabs is null. I don't want to build the tabs on demand here. That would duplicate the setup work and could create fragments before the pager is ready. With nothing built yet, there is nothing to refresh anyway. An empty list already loops harmlessly. The index read in the type-3 branch still needs a look for a list with fewer entries than EVALUATE_TAB. A test should send a type-3 event and call refreshCurFragment before any tabs exist, and check that neither throws.